When a console command fails, the console's error line shows whatever the exception's message happens to be, or just its class name. For a refused RCON password this is a raw technical string. The console should say what kind of failure it was, such as a wrong password or a network problem, in the app's own localized wording. An unknown command should show the server's own message.

In the handler for CommandEvent.ErrorException, the subtitle is currently set to the exception's message, falling back to its simple class name. That is opaque to a user. The game layer can already classify connection failures through GameImpl.classifyError, which returns a ConnectionErrorType together with optional detail, and each type probably carries a string resource in messageRes. I'll route the error through a small describe helper. An UnknownCommandGameException (matched by exact class) maps to the CMD type and keeps its message as detail. Everything else goes to the bound game's classifier, passing the exception class, its cause's class and its message. If there is no game binding or no impl, or the classifier returns null, I fall back to UNKNOWN with no detail. The type's text has newlines flattened to spaces, and the detail, when present, goes on its own line after a colon.

I'm asking the game's classifier rather than switching on exception types here, because the classification belongs to each game and the console should match the rest of the app. A test should open the console against a server whose RCON password has changed and send a command. The subtitle should then read exactly the auth-error string, the title output should stay empty, the cvar should stay unchanged, and the command should remain in the field. The same test should also check that a blank command is not sent.